There is no test coverage for auto-download of new issues. A reader who has turned on auto-download for a title expects that, when a newsstand sync brings in an issue newer than the last one the device has seen, that issue is queued for download by itself, with no action from the reader. Issues the reader had already seen should not be queued. This path matters because a regression would break auto-download without anyone noticing. What is wanted is a test that runs this scenario from start to end and checks exactly which issues end up queued.

The existing tests in IssuesJobTest drive a signed-in reader through NewsstandWebserviceRequest syncs and then inspect issue content state. None of them touch auto-download, and none look at what lands in the download command table. I want a scenario that mirrors real use. The reader turns auto-download on for Orbit Science (title 102) while the device last knew the April issue, 1021. A later sync then delivers the May issue, 1022.

To set that up I run one sync so the title row exists. I write latestIssueId = 1021 straight into the title table through EntitlementDatabase, then call Title.setAutoDownload(102, true). Writing to the row directly is crude, but it is the simplest way to fix the "last seen" point without depending on how the first sync fills that column. I still need to check whether the second sync's handling reads latestIssueId that way. The run also needs the onWifi() helper, since auto-download presumably depends on the network type, and the "UNLIMITED_PREMIUM" entitlement, so that the issue is one the reader may download.

To observe the result I query IssueContract.downloadCommandUri through the content resolver. I filter on DownloadCommandTable.Columns.dc_container_id and read dc_type, returning -1 when there is no row. Going through the content resolver, not the job's internals, pins down behaviour a real consumer would see. Comparing against DownloadCommand.DownloadType.AUTOMATED.ordinal() also checks that the command is marked as automated and not as a user-started download.

The queueing may happen off the main thread, so I poll: up to 100 rounds of sleeping 50 ms and idling the main Looper, stopping early once a command for 1022 appears. The test asserts two things. 1022 is queued as AUTOMATED, and 1021 has no command at all, so turning auto-download on does not pull in an issue the reader had already seen. Only the test file needs to change.